The notifications settings fragment still overrides the base fragment's view setup and binding hooks in the older form, where the binding is passed in as a parameter. The base fragment's hooks now probably take the binding as a receiver, so this screen needs to follow them. Its behaviour must not change.

Today initViews takes the binding as a parameter and reaches into it for disabledOverlayView and disableInfoButton. The overlay gets an empty click listener so it swallows taps, and the info button opens the app's system settings. bind takes the binding and the view model. Inside with(viewModel) it sets up the toolbar and calls bindNotificationsDisableView with the binding and disabledSnackbarViewModel. The base class probably now declares these as extension functions on the binding type, so the overrides have to change their signatures, not just their bodies.

Once the binding is the receiver, the binding. prefixes drop away. The tricky part is bind. Inside with(viewModel), a bare this means the view model, so I pass this@bind to hand over the binding explicitly. Related renames in the mapper and item view models land alongside this. A test should confirm the overlay still blocks taps and the button still opens app settings.